Culture settings responses are parsed with the project's own `json.JsonParser`, while other screens parse the same kinds of responses in their own inconsistent ways. Parsing should move to Gson, one standard, widely used library, so that responses are handled the same way across the app.

Today `ResponseObserver` turns `requestResult.getData()` into a string with `String.valueOf` and hands it to `new JsonParser().fromJson(..., CultureSettingsResponse.class)`. It casts the result through `AppHelpersKt.getBoxedType` and stores it with `Application.setCultureSettingsCookieResponse`. Gson's `fromJson(String, Class)` has the same shape, so the change is only the import and the constructor. The try block, the cast and the setter stay as they are. Null data becomes the text "null", which probably still fails or yields null. The existing comment says a parse failure is logged and the stored settings stay untouched. I need to confirm that Gson's exceptions are still caught by the surrounding catch.

The login, category and forgot-password screens move to Gson at the same time. I should check whether anything still uses `json.JsonParser` before dropping it. The project probably needs Gson declared as a dependency. A test should pin down that valid culture-settings JSON produces the expected `CultureSettingsResponse`, and that malformed input leaves the previously stored value unchanged.